The list divider decoration adds a bottom gap under every row, including the last one, so each list ends with a stray divider-sized space. Only the rows between items should get the gap, keeping the end of the list flush and consistent with the other divider decorations.

In getItemOffsets the code compares the child's adapter position with parent.adapter?.itemCount ?: -1. Adapter positions run from 0 to itemCount - 1, so no real position ever equals itemCount. The check is therefore always true, and outRect.bottom = dividerHeight is set on every row. The comparison needs to use the last index, not the count. I'll compare against (itemCount ?: 0) - 1. The parentheses matter: subtraction binds tighter than the elvis operator, so without them the fallback would become 0 - 1 and the count itself would stay unchanged.

Edge cases: with no adapter, or an empty one, the target becomes -1. That matches NO_POSITION, so a detached view gets no gap. A view with no position while items exist still gets the gap, as it does now. The sibling decorations share the same bug and need the same fix. In RefundBankActivity, the isNotLastOne check in the draw pass must change along with its offsets so the painted strip stays aligned. A test should check that with three items, positions 0 and 1 get dividerHeight and position 2 gets no bottom offset.